The ad-show metrics sender has misleading parameter names: startTimeSeconds, viewableSeconds and endTimeSeconds, plus display and extensions. They don't match the response-arrived, creative-render and render-end-to-end timings and the device and ad-object data it actually carries. Rename them so the code is readable, without changing behaviour.

Today sendAdShowMetrics takes three Double seconds values, an ad unit id, device info, app info, a JsonElement, and nullable user and content. It multiplies each timing by 1000 before passing it, in order, to AdShowMetricsMessage along with System.currentTimeMillis(). The names don't say what the values are. "display" is really a DeviceInfo, and "extensions" is the ad object that callers pass as adObject. The caller, EvmetoRequests, is also being cleaned up. Its postAdRevenue, which passed preBid, payout and revenue here, becomes postAdShowMetrics, and adRef and adSpot become user and content. The names here should match those call sites.

This is a pure rename. Argument order, the unit conversion and the message construction stay exactly as they are, so serialized output cannot change. I'm also updating the trailing inline comments so "extensions" isn't left describing adObject. Other callers of postAdRevenue probably need a look so they use the new name. A test should confirm that the three timings still land in AdShowMetricsMessage in the same positions, in milliseconds.